The test for the home screen's card carousel only checks that `centerPosition` ends up at or past the initial position after tapping the forward control. That holds even when nothing moves. I want the test to prove that the forward button (R.id.lq) visibly scrolls the carousel forward and the back button (R.id.lo) returns it to where it started.

Right now the test opens `MainActivity`. It checks that `initialPosition` is ten thousand times the adapter's real count and that the item count leaves room on both sides. Then it clicks R.id.lq, idles the main looper for two seconds, and asserts only `centerPosition >= initialPosition`. A field like that can be right even if the RecyclerView never scrolled, so it says little about what the user sees. I want to assert against the layout itself. I'll cast `cardList`'s layout manager to `LinearLayoutManager`, which needs its import. Before any click I record `findFirstVisibleItemPosition()`. After the forward click and the idle, the first visible item should be strictly greater. After the back click and another idle, it should equal the recorded value again.

One caveat: the exact-equality check assumes one forward step and one back step are symmetric and that smooth scrolling settles within the idle window. If snapping or fling logic can overshoot, the test will flag it, and that is the behaviour I want pinned. The cast probably holds because the existing per-position loop already relies on a linear list, but I should still confirm what `cardList` uses.